The sticker load callback decides whether to keep or drop a loaded sticker using an unreadable helper call, b.a(ownerKey), so the staleness rule can't be understood at a glance. Maintainers need this guard to state plainly what it checks, so nobody breaks it while editing.

In StickerLoadCallback the result is cast to Sticker, and its image name is compared with owner.stickerKey. The sticker is applied only if that check on ownerKey passes or the two keys match. When applied, a type-1 sticker is stored on the owner and loadGifSticker runs. The check is written as b.a from the SDK package com.cysanix.openplatform.android.sdk.b, and the name says nothing. The comment above it repeats the same opaque call, so it doesn't explain the rule either.

I'll use the SDK's readable name for the same helper, OAuthUtil.isEmpty, from the oauth package. I'll swap the import and rewrite the comment to match. The condition keeps its shape: an empty owner key still accepts any result, and otherwise the keys must be equal. Only this file changes, and anything else importing the old b class probably needs the same update. A test should check that a mismatched key is dropped when ownerKey is set and accepted when ownerKey is empty.